The check-in journey test (J48) only covers opening sm://checkin and posting the day's check-in. Nothing checks the path a signed-in user actually takes from the Me tab: tapping the level badge should open the user level page, and that page should ask the server for the user's level. This entry point needs coverage too, so a regression there would be caught.

Right now checkInPostsTheDay launches MainActivity, signs in, and goes straight to UrlRouter with sm://checkin. The level page reached from the Me tab badge is never exercised, so a broken click handler, a wrong route, or a missing server call would all go unnoticed. I'd rather fold this into the existing journey than write a new test class. The user is already signed in, which the level page probably needs, and the journey comment can describe both steps.

The steps are these. After sign-in I click R.id.main_tab_me and let AppHost.follow(null, 5_000) settle the fragment, so user_name_view_tv_level exists before I click it. Then I wait up to 10 seconds for a UserLevelActivity and assert that it is showing. I give it another 4 seconds to load, then assert that the stub server log contains "GET /users/level", printing the whole log when it fails. Last, I finish the level activity so the check-in part still starts from main as before. I should still check that the stub server answers /users/level, or the page may close itself. The import of UserLevelActivity and the reworded journey comment are the only other changes to this file.